Several activities implement LifecycleEventObserver, but their onStateChanged callbacks never fire, so app-level background and foreground transitions go unhandled. Each of these screens should react when the whole app moves between foreground and background. Also, the cancel error label in UserAgreementActivity should read "Err:11", without the space.

UserAgreementActivity implements LifecycleEventObserver, and so do MenuActivity, SelectModeActivity, SplashScreenActivity and SchedulerEditorActivity. None of them is registered with any Lifecycle, so the observer method is dead code. Some of these are plain Activity subclasses with no lifecycle of their own. Since the intent is app-wide foreground and background events, I register each one in onCreate right after super.onCreate with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I don't observe the activity's own lifecycle, which plain Activity subclasses lack anyway. The process owner delivers ON_START and ON_STOP for the whole app, with a short delay on ON_STOP.

One edge case needs care. The process lifecycle outlives each activity, so a registered activity stays referenced after it is destroyed. I probably need a matching removeObserver in onDestroy, and I should check whether one already exists. A test should check that backgrounding and foregrounding the app reaches onStateChanged once per event, and that cancelling after dataSent sets session.userName to "Err:11".